The view binder for the order detail screen uses unclear short names for the Butter Knife internals: the finder, the binder interface, its entry method, and the click-listener base class with its callback. This does not fit the other binders in the app. Its holder also gives no way to release bindings, so the submit view keeps its click listener and the holder keeps its reference to the activity after teardown. The binder should use the named Butter Knife types and support a proper unbind.

Right now `OrderDetialActivity$$ViewBinder` implements `c<T>` with a method `a(b finder, ...)` and attaches a `butterknife.internal.a_2` subclass whose `a(View)` forwards to `target.onClick`. I am switching it to `ViewBinder<T>`, `bind(Finder, ...)`, and `DebouncingOnClickListener` with `doClick`. That is the form other binders already use, such as `Main2Activity`'s, and the form `VideoPlayActivity`'s binder is moving to as well. The listener body does not change. The clicked view is still passed through, so the activity's switch on id still sees `rl_submit`.

The second gap is in `BinderHolder`. It keeps `target`, and `rootView` holds the submit view, the only view given a listener here. It defines no `unbind()`. I am adding one in the same shape as the other holders. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it clears the listener on `rootView` and nulls both `rootView` and `target`. A second call therefore fails loudly instead of hitting a null view. The other field assignments are left alone, because only views with listeners need cleanup. A test should bind against a layout holding `rl_submit` and check that a click reaches `onClick`. After `unbind()`, the view should have no listener, and a second `unbind()` should throw.